The main page offers no way into the debug tools. Anyone testing a debug build has nothing to tap on the main screen to reach them, for example to check the app's information or to open the ad SDK's pages. A debug build's main page should offer a menu entry that opens the debug tools. Release builds must show no such entry.

MainActivity currently registers on the EventBus, shows the app's state in statusView, and unregisters in onDestroy. It builds no options menu, so there is nowhere on the page to reach the debug tools. I plan to override onCreateOptionsMenu and add one item, labelled with a new string resource main_debug, only when DebugConfig.isDebug() is true. Tying the entry to that flag rather than to a build-type check keeps one source of truth, the same flag the app-information page reports. onOptionsItemSelected then hands off to DebugMenuHelper.showDebugMenu(this), which probably assembles pages like the app information and the ad SDK page opener.

Since the menu holds at most the one item, I skip the item-id check and return true for any selection. If another item is ever added, this handler has to start checking ids. In a release build the menu stays empty, so nothing can call the helper. The string resource needs defining, and the class comment should mention the menu. A test should check that the item is present only when DebugConfig.isDebug() is true, and that selecting it opens the debug menu.